The cashier screen keeps working after it has already decided to close. When the incoming parameters can't be parsed, it shows "入参格式有误" but stays open. When the pay address is empty, it reports "入参有误" and still opens the page. The pay button is meant to be re-armed about 2.1 s after a tap, but that happens immediately. Notice dialogs pile up a new copy of their content on every showing. An absent apipUrl overwrites a good API endpoint. An empty promotion list is not skipped. The cashier should stop cleanly on bad input, and these behaviours should match what the code intends.

Several paths in PayActivity call finishPayActivity() and then carry on. The branch that handles parameters that cannot be read only shows "入参格式有误" and does not finish at all. A sibling branch does finish. So a caller that passes something like "not json" is left with an open cashier. Even where finishing is requested, the callers keep going. After initUrl(params, merContext) in the no-UI path, the activity still calls getPayItems. In the bank-card default path it still calls initPro(dataBeen.displayData). After initView() it still wires clicks and listeners. All of this runs on an activity that is already finishing, and probably on half-initialised data. I'll make the unreadable-params branch finish too. Then, after each of those three calls, I'll return when isFinishing() is true. That is less intrusive than threading a boolean result back through initUrl and initView. isFinishing() already carries exactly that information.

The URL-starting method has a similar fall-through. For an empty address it toasts "入参有误", fires JFT_PAY_ERROR_01 through eChargeResultCallBack, and finishes. It then continues, puts the address into jsonParam, and passes the webview != null test, because an empty string is not null. So it starts the page anyway. A return right after finishPayActivity() fixes that. I'll leave the null test in place and update its comment.

The re-arm messages use handler.sendMessageAtTime(Message.obtain(), 2100), and once with 1000. sendMessageAtTime takes an absolute uptimeMillis, and 2100 is already in the past on any running device. So the pay button unlocks as soon as the queue reaches the message. The intent is clearly a relative delay, and sendMessageDelayed with the same values gives that. I'll change all three call sites, including the one on the failure path.

The endpoint block replaces the shared constants only when appBankUrl, payPaltformUrl and jftGetItemUrl are all present. It writes URL_APIP as apipUrl + "/api" without checking apipUrl itself. A missing apipUrl would therefore leave an unusable value, either "null/api" or "/api". I'll guard that one assignment on apipUrl, so that the earlier value stays in use, and extend the comment to say so. I'll keep the other constants under the existing all-three condition.

The notice dialog, the select dialog and the coupon dialog are reused objects. Each showing calls addContentView with a freshly inflated view, so the content stacks. setContentView replaces it, which matches the "reused, new view each call" design, and the initDialog doc comment needs that wording. In the coupon reset loop, promotionId == null is skipped but an empty list is not. The code after it probably expects at least one entry, so I'll skip when size() < 1 as well. Related work in MyAdapter, PayUtils and the cashier tests goes alongside this, but this file's part is the above.

Tests should pin down that "not json" params leave the activity finishing with the toast "入参格式有误". They should also check that an empty pay address does not start the next activity. For the button lock, a test should show the re-arm message is not handled until the looper advances about 2.1 s. Showing a dialog twice should leave a single content view. A sub-order with an empty promotionId list should not break the coupon reset.